The binding class for the create‑condonation‑request details screen does not line up with the data binding runtime it extends. It calls helpers and overrides hooks under short, unclear names (`k`, `d`, `e`, `m`, `_internalCallbackOnClick`) rather than the library's named API. It also offers no way to set its layout variables by id. This needs to be fixed so the class builds and behaves like a normal generated binding: two‑way text on the reason field, field‑change callbacks and click callbacks must all reach the runtime. Setting `delayResponse`, `fragment` or `viewModel` through the generic variable setter must also work.

Today the inverse listener on the reason field calls `viewModelReasonText.k(callbackArg_0)` to push typed text into the view model. In the first‑pass branch guarded by `0x20L`, `executeBindings` wires the dropdown's watcher through `TextViewBindingAdapter.e`. Text goes onto the dropdown and the four detail views through `TextViewBindingAdapter.d`. The field‑change hook is an override named `m(localFieldId, fieldId, inRegister)`, and clicks arrive through `_internalCallbackOnClick`. The names give no sign of what each method is meant to be. The runtime's own methods are `setValue`, `setText`, `setTextWatcher`, `onFieldChange` and `onViewClicked`, so these calls and overrides probably resolve to nothing, or to the wrong thing.

The fix is to use the runtime's real names throughout. For the reason text, `setValue` is the right call on the LiveData rather than `postValue`. The inverse listener fires synchronously from the text watcher, probably on the main thread, and the rebind that follows should see the new value at once. For the watcher I use `setTextWatcher(itrDropdown, null, null, null, inverseBindingListener)`. The adapter takes before, on and after callbacks plus the attribute‑changed listener, and only the last one matters here. The `d` calls become `setText` one for one. The pairing of views to DTO fields must stay exactly as the existing comment describes, even where the local names say otherwise, such as the "DetailText8" local going to `detailText10`.

The field‑change override needs care. The runtime's `onFieldChange` takes the object second and the field id third, while `m` declares `fieldId` second. I change the signature to `onFieldChange(localFieldId: Int, inRegister: Any?, fieldId: Int)`. The body refers to its parameters by name, so it should keep working. I still need to look through the branches for local ids 0 and 1 to confirm that each one forwards `fieldId` and casts `inRegister`, and never the reverse. The click override only needs renaming to `onViewClicked`. Its body, which builds the index steps for a single condonation request, stays as it is.

What is missing outright is `setVariable`. Without it, anything that sets variables by BR id, such as an include, a recycler adapter or generic fragment code, cannot reach this binding. I map id 49 to `setDelayResponse`, 115 to `setFragment` and 403 to `setViewModel`. Any other id returns false so the caller can tell the variable does not belong here. 115 and 403 match the fragment and view model ids used by the other bindings. The casts are nullable, so passing null clears a variable. A value of the wrong type will throw a cast exception, which is the usual contract for this method.

The same cleanup runs across the other binding implementations: `j` becomes `invalidateAll`, `n` becomes `requestRebind`, `i` becomes `hasPendingBindings`, `d` becomes `executeBindings`, and each gains `setVariable`. In this file the setters already call `requestRebind`. I should check that no other short‑named runtime calls remain further down `executeBindings` or in the listener stubs.

A test should check four things. Calling `setVariable` with 49, 115 and 403 returns true and stores the value. An unknown id returns false. Typing into `itrDropdown` updates `viewModel.reasonText`, and a change to `reasonText` updates the dropdown after bindings run. With a delay response set, `detailText4`, `detailText8`, `detailText10` and `detailText14` show the assessment year, acknowledgement number, PAN and form type, in that order. Clicks on `submitButton` and `detailText2` should also be checked to confirm they reach `onViewClicked`.